ActionBarActivity no longer compiles against the AndroidX AppCompat and Fragment libraries the rest of the app now uses. It reaches into library members that have unclear one- and two-letter names instead of the public API. It also still refers to catalog classes by names that no longer exist elsewhere in the project. The activity should build against the public AndroidX API and behave as it does today: themed action bar colour, restore and expiry dialogs, register-dialog handling, permission results reaching fragments, and the deferred dictionary-state lookup.

Right now the activity talks to its framework classes through names like actionBar.a(...), actionBar.c(), actionBar.f(...), dialog.da, dialog.j(false), and the fields c_4 and l_3. It is unclear what those names are meant to map to. They are not part of the public AppCompat or Fragment API, so this class breaks as soon as it is compiled against the standard androidx dependencies. The companion files are already moving to that API. CatalogoFragment and WordsBaseFragment now extend androidx.fragment.app.Fragment and use onAttach, onResume, getString and getResources. This activity has to match them.

For the theme code, I read the intent from the current calls. It sets a ColorDrawable built from the selector's colour and reads the display options to see whether DISPLAY_SHOW_TITLE is set. Then it flips the show-title flag to its opposite and back, probably to force the bar to redraw. I keep that double toggle exactly and express it with setBackgroundDrawable, getDisplayOptions and setDisplayShowTitleEnabled. On the register dialog, dialog.da becomes getDialog() and the j(false) call becomes dismiss(). The assumption is that j(false) is a plain dismissal without state loss; that is worth confirming against ContainerDialog's behaviour.

onRequestPermissionsResult is the biggest piece. Today it calls c_4.c(), then treats the upper 16 bits of requestCode as a one-based fragment index. It looks up the fragment's "who" through l_3, clears that slot, and forwards the lower 16 bits to the fragment. If anything is missing it logs a warning. That is hand-rolled fragment dispatch that FragmentActivity probably already performs. So rather than port it onto some other internal, I call super.onRequestPermissionsResult and then keep the existing loop over resultHandlers. The loop still gets the full requestCode and stops at the first handler that returns true. With that logic gone, the imports for Log and Fragment are no longer needed. One thing to check is whether whatever c_4.c() did is covered by super.

The rest is renaming to follow the catalog packages. RestoreManager's isRunning check and the RestoreCallback cast in the 1122/3344 restore branch now point to LicenseNotifier. SerialExpiryManager's ExpiryNotifier and showExpiredSerialDialog now come from ProductNotifier. ProductQuery.FilterType.ALL becomes FilterManager.FilterType.ALL. ShowPolicy is imported as a top-level type in app.dictionary.ui2 instead of being nested in BrandSpecs. The other files already use LicenseNotifier.RestoreListener and app.catalog.ProductNotifier.ProductListener, so those names line up. I still need to confirm that FilterManager and the top-level ShowPolicy exist with these members.

The behaviour that must not drift is mostly ordering. The dialog chain in onResume-style code still checks the pending dialog before the restore and product conditions. The expiry dialog is still gated on shouldShowExpiryDialog. The permission loop still runs after fragment dispatch. Fragments now receive requestCode however super chooses to pass it, so any fragment that depended on the old manual masking needs a look.

Tests should cover several cases. A permission request started from a fragment should get its callback with the right code, and the activity-level handlers should still see the result. Changing theme should recolour the action bar and leave the title visible or hidden as it was. A RESULT_OK with a valid "result_key" should dismiss the register dialog, while an invalid one leaves it open. Result code 3344 on request 1122 should start a restore with a null callback. Finally, the expiry notifier should report a pending dialog when the brand settings ask for it.